The app's shared helpers go by several names for the same job. Analytics events are sent with LogService.report in some screens and LogService.log in others. The API client is reached through getService or getApi, and JSON bodies are built and encoded with differently named JsonUtil and ApiClient calls. The profile screen still uses the old spellings. Each helper should have one agreed name, and every screen should use it, so the code reads the same everywhere and callers don't have to guess. Event ids and request paths must not change, and neither may behaviour.

The mine screen uses the older helper spellings throughout. Every click handler records an analytics tag with LogService.report(new LogItem("1007", ...)), and the page view in the setup code does the same with "1-69". The network calls go through ApiClient.getService().post(...) for users/index, bind_wx, wx_login, the chained users/index fetch inside wxLoginMapper, and logout. The two WeChat calls build their payload with JsonUtil.create() and pass it through ApiClient.encodeBody before buildParams. None of this is wrong in itself. The problem is that other screens use different names for the same helpers: ReadActivity calls LogService.log, and ReportChapterErrorActivity uses buildRequestParams, encodeParams and getApi().request. The project is being moved to a single name for each helper, so this screen has to follow.

The target names are the ones the other screens are moving to. Events go through LogService.enqueue. JSON objects come from JsonUtil.newObject. Bodies are encoded with ApiClient.encode. The client is fetched with ApiClient.getInstance. In this file I keep the .post(path, params) call on the client exactly as it is. PhoneWxActivity already calls getInstance().request, but whether post and request are both meant to stay is a separate question, and I don't want to fold it into this rename. buildParams and buildTokenParams already carry the agreed names here, so they stay as they are.

I considered keeping the old names as thin aliases that forward to the new ones. That would let this file stay untouched. But the reason for the change is to remove the ambiguity, and aliases would keep both spellings alive indefinitely. Renaming at the call sites is mechanical and easy to review. Once every caller is moved, the old entry points can go.

The one thing I have to check is the meaning of the name enqueue. If LogService.enqueue only buffers the item, while report sent it at once, then an event fired just before startActivity or logout could land later than it used to. That is probably acceptable for analytics, but I need to confirm that enqueue delivers the same way report did before I call this a pure rename. Everything else around the calls stays as written. That includes the read-record and book-update cases that set setDid("1") on their LogItem, the null check on getActivity before the update flag is read, and the comment that the path given to buildParams must match the path passed to post. The RxJava chains keep their .c(Schedulers.b()), .o(wxLoginMapper) and .a(AndroidSchedulers.mainThread()) steps unchanged.

Other places have to move at the same time, or the build breaks wherever the old names are removed. PhoneWxActivity, ReadActivity and ReportChapterErrorActivity are being converted alongside this one, and the remaining callers of report, log, getService, getApi, create, encodeBody, encodeParams and buildRequestParams need a project-wide search. The definitions in LogService, ApiClient and JsonUtil must expose the new names with the same signatures. The call sites here pass a LogItem, a JSONObject, and a path plus a Map<String, String>, and nothing else.

For testing, the key point is that nothing observable changes. The first check is that the project compiles with no references to the old names. A test on the click handling should assert that each view id still produces a LogItem with event "1007" and the same tag as before, and that the two records with did "1" keep it. The request-building paths should still sign and post to the same endpoint string, with the openid, unionid and access_token fields intact in both WeChat flows.